The deeplink tool-detail activity is hard to read and maintain. It calls analytics, crash reporting, the signed-in user, the image crossfade and the YouTube button through short, unclear names such as `t_2`, `c_2`, `.f`, `g0()` and `i(null, true)`. Nobody can tell what a call does without tracing it. The screen should use the real public APIs of the SDKs it depends on, with the same naming as the other screens now being cleaned up. Its behaviour must stay the same: the same events with the same names and payloads, the same crash logging, and the same UI.

Right now the activity extends a base class imported from `ld`. It stores the current user in a field of type `t_2`, which it reads from `FirebaseAuth.getInstance().f`. It builds the "User clicked Deeplink" payload from `user.g0()`. It sends every event through `Analytics.getInstance().logEvent(...)` and reports failures through `CrashReporter.getInstance()`. It gives Glide a transition via `.K(c_2.b())` and hides the YouTube button with `youtubeFab.i(null, true)`. Each of these is a thin or opaque name, so the meaning has to be inferred from context every time. That is the actual problem: the code works, but it can't be reviewed with any confidence.

The fix is to write each call against the library's own public surface. The user becomes a `FirebaseUser` from `getCurrentUser()`, and its id comes from `getUid()`. Events go to `Amplitude.getInstance().logEvent`, and crash logging goes to `FirebaseCrashlytics.getInstance()` with `recordException` and `log`. The image load uses `DrawableTransitionOptions.withCrossFade()`, the button uses `hide()`, and the base class is imported from `base`. I could keep the existing wrappers and only rename them, but the other screens in the same cleanup (premium, YouTube feed, login) are moving to the real SDK types directly. A separate local wrapper here would be inconsistent and would still hide what is called. I'm only swapping what each call points to. Every event name string, every JSON key and the surrounding control flow stay as they are.

The null-user path needs care. If no one is signed in, `getCurrentUser()` returns null and `user.getUid()` throws. The inner catch only handles `JSONException`, so the exception reaches the outer `catch (Exception ignored)`. The "User clicked Deeplink" event is skipped and the screen keeps loading. That matches today's behaviour with `g0()`. I'll update the comment so it names `getUid` and keeps describing that skip accurately.

Two substitutions are inferences rather than renames, so I'll check them against the project before relying on them. I believe `i(null, true)` on the floating button is the hide call. `hide()` should give the same visible result, but the animation or listener details may differ slightly. I believe `c_2.b()` produced a crossfade. `withCrossFade()` is the obvious match, but I'll confirm the transition looks unchanged on device. Separately, I'll check that the `base.BaseActivity` the others now import really is the same parent class this activity extends. I'll also confirm that the Amplitude and Crashlytics dependencies are on the module's classpath, since the sibling files rely on them too.

Other code also uses these names. Any remaining reference in the project to the old `Analytics`, `CrashReporter` or `t_2` names, or to the old `ld` base class, still needs a look. The `onOptionsItemSelected` up-navigation and `onBackPressed` paths both log deeplink-back events, so both must switch together. The ad-loading catch block records to crash reporting, and the YouTube click handler mixes analytics and crash logging, so both must move.

For tests, I want to pin down the following:
- Every event name ("Deeplink", "ToolSiteClick", "Error", "Premium", "Youtube", "New YouTube Player", both back-pressed variants, the subtype click) still fires with the same payload keys.
- With no signed-in user, the screen opens without crashing and simply omits the "User clicked Deeplink" event.
- With `hideVideo` set to "true", the YouTube button ends up hidden and the subtype view is `INVISIBLE`, not `GONE`, so its layout space is kept.
- A failure in native ad loading is still recorded to crash reporting rather than propagated.